The map view hands the route and other text to the page inside a single-quoted script string, with nothing escaped. Street names here often contain apostrophes, such as "Boulevard d'Anfa" or "Rue d'Agadir", and any apostrophe or line break in that text ends the string early and breaks the script. The page should receive exactly the text the app passes, whatever characters it contains. Map commands should also reach the page in the order they are issued. The route screen's test should prove that the page gets back the exact route text, not only that the quotes look balanced.

Right now `addJsonObject` builds `javascript:addJsonObject('` + json + `')`. `setLayer` and `removeLayer` build their commands the same way. Each call starts its own `Thread`, so two commands issued back to back have no fixed order. The route test finds the drawn command by the prefix `addJsonObject('{"type"` and counts the single quotes in it, expecting 2. That count says nothing about what the page actually receives. A street name that lost or changed its apostrophe on the way would still pass.

The fix is to build the argument with `JSONObject.quote` and run the commands on one single-thread executor, so they run one at a time in call order. Hand-escaping apostrophes would be the obvious alternative, but it misses backslashes, quotes and line breaks. A quoted JSON string is also a valid JavaScript string literal, so it covers all of those at once. The catch is that the argument now starts with a double quote, so the test's prefix has to relax to `javascript:addJsonObject(`.

In the test, I want to read the argument back the way a page would. A small `script` helper takes the text between the first `(` and the final `)`, wraps it in brackets and parses it as a `JSONArray`, then returns element 0. That gives exactly the string the page would see. Two checks follow. First, parsing the drawn route as a `JSONObject` should give `features[1].properties.streetname` equal to "Boulevard d'Anfa", which proves the apostrophe arrives intact. Second, I call `addJsonObject` directly on the `SFMapView` with text that contains both an apostrophe and a raw newline, and assert that `script` of the command returns that exact text. The newline matters because an unescaped line break inside a script string breaks it just as an apostrophe does. The test method now has to declare `throws Exception` because of `JSONException`.

The extra command is read at `sent.get(5)` once `sent.size() == 6`. That index is only safe if commands arrive in order after the five initial ones, which the single executor is meant to guarantee. If ordering slips, the check fails instead of passing by chance.